The library screen shows all five tabs (albums, songs, artists, album artists, genres) even when the user turns some of them off in settings. For example, hiding genres still leaves a genres tab. Only the tabs enabled in settings should appear.

Right now the LibraryAdapter starts with pages hard-coded to all five codes, 0 through 4, via Arrays.asList. A page's position in that list is its tab position. There is already a fillAdaptor method, which probably reads the show-tab preferences and adds the matching pages. But the constructor never calls it, so on first creation the adapter just uses the full fixed list. I'll start pages as an empty ArrayList and have the constructor call fillAdaptor, so the settings decide the pages from the start. Once the seeded values go, the Arrays import is unused and can be dropped.

I still need to check that fillAdaptor appends to pages rather than assuming a fresh list. Otherwise, any later call could duplicate tabs. A test should turn off the pref_show_genres setting, open the library, and check that the tab titles are exactly albums, songs, artists and album artists, in that order.